Offline map downloads in the map download service misbehave. A start command with no download info still goes on into the download logic. Finished files can also get renamed to whatever name the server reports, so the expected file is not where the completion handling looks. Downloads should only run with valid info and should land at a predictable path.

In onStartCommand, when the intent carries download info, the service updates the matching queue entry's package version. When it doesn't, there is no else branch, so execution falls through to downloadInfo.getCityId() == 9999 and the rest of the setup. downloadInfo is then probably null or stale. I'll return early through super.onStartCommand(intent, flags, startId) in that case, so nothing is set up without real info.

In startDownload, httpUtils.download is called with autoRename set to true. The finished file can then be renamed from the response headers and no longer sit at tempPath. I'll pass false so the file always ends up at tempPath, and keep resume enabled. onSuccess then has to move or unpack the temp file itself, so that handler and the code that reads the file need a look, probably elsewhere too. A test should check that a null-info start does nothing and that a completed download is found at tempPath and handled.